In MemoryUsageInfo, getTotalMemory names its reader variables localFileReader and localBufferedReader. The "local" prefix adds nothing and reads oddly next to the rest of the code. The names should be plain and descriptive, and the method's behaviour must stay exactly as it is.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads lines until one contains "MemTotal" or the input runs out, then closes the reader. It splits that line on " kB" and then on spaces to pull out the number. The existing comment says that if no MemTotal line exists, the failure is caught and 0 is returned. The only problem is naming. The "local" prefix is noise, because every variable here is local. I'll rename the two to fileReader and bufferedReader.

This is purely a rename inside one method, so nothing outside it has to change. I'll keep the loop, the close call, the buffer size and the parsing untouched. A broader cleanup, such as try-with-resources or a null check before split, would change behaviour, so it belongs in a separate change. Any existing test is probably enough if it checks that a real meminfo gives a positive total. The only real check is that the method still compiles and returns the same value.